The sprite-batch helper class IIl1l still exposes `ready`, `ready2`, `drawPrimary` and `drawSecondary`. The neighbouring effect and render classes now use one compact member-naming scheme, so this class no longer matches. Its package-level entry points should follow that scheme with no change in behaviour, so call sites read the same way across the renderer.

Today `ready` and `ready2` both just return `initShader()`. `drawPrimary` and `drawSecondary` pass the same ten arguments to `drawBatch`, except the first: `ZERO` for the primary batch and `ONE` for the secondary. The other classes I'm touching use `do_`, `do__2` and `if_` for their first, second and later entry points. So I rename the two readiness checks to `do_` and `if_`, and the two draws to `do__2` and `if__2`. The bodies stay exactly as they are.

I could fold the duplicate readiness methods into one, or turn the two draw methods into a single call that takes the batch index. That would change the shape of the API and every caller's logic, which is more than a naming pass should do. Keeping four methods with the same bodies is the smallest step.

All callers of the old four names need a look and an update. They are probably only in this package, since the methods are package-private. Tests should pin down that `do__2` still draws the `ZERO` batch and `if__2` the `ONE` batch. They should also check that both readiness methods still return the result of `initShader`.